The parent-verify screen has two faults. After its view is destroyed and recreated, for example when returning from the back stack, its background work silently stops running. And in visitor mode, tapping the verify switch while it is on leaves it off, although the tap is only supposed to show the privacy dialog. The switch should keep its prior state, and work should resume after recreation.

In `onDestroyView` I call `scope.cancel()`. That cancels the `SupervisorJob` itself, not only its children. The fragment instance can outlive its view, and the `job` and `scope` are fields of the instance, so they are reused when the view comes back. A cancelled job refuses new children, so every later `scope.launch` quietly does nothing. The fix is `job.cancelChildren()`. It still cancels pending launches, including the queued Main updates that touch `binding`, which is the reason the cancel exists, but it leaves the job usable. The `cancel` import becomes `cancelChildren`, and the KDoc should say that launches, not the scope, are cancelled.

In the visitor-mode branch the click listener probably runs after the switch has already toggled. Forcing `isChecked = false` is therefore only correct when the switch started unchecked. Setting it to the negation of its current value undoes exactly the user's toggle in both directions.

A test should destroy and recreate the view and check that a new launch still runs. It should also tap the switch in visitor mode from both states and check that the state is unchanged.